The sale page list code in the category package still imports the BFF clients, the flow conversion helper and the search filter type from their old standalone packages. Those packages are being folded into the app and search modules. This file has to compile against the new locations, and how it fetches and maps data must not change.

Today this file pulls bffCdnClient, bffClient, bffPersistedQueryCdnClient and bffPersistedQueryClient from the top-level bff package, toFlow from graphql, and TypeItem from searchfilter. Those homes are going away. The clients are being grouped under app.api.BffClients, toFlow moves to app.coroutines, and the filter option type now lives in search.model as TypeOption. The file already imports from app.api and search.model, so the new paths fit the direction the codebase is moving in. Nothing in this file needs to change beyond the imports.

I could rename every TypeItem usage to TypeOption. Instead I import it with an alias, which leaves the body untouched and keeps the change to imports only. Other files that use these symbols probably need the same update, and that still needs a look across the project. A compile of this module, plus the existing sale page list tests, should confirm that the calls still resolve to the same clients and that filter mapping behaves the same.